In the product category screens (both the AR classify fragment and the classify activity), a category class whose groups have no subclasses shows nothing in the product grid when selected. The group header should still appear on its own. Users currently see an empty or stale grid for such classes, which looks broken and hides categories like 书房 with its 书柜 group.

Right now, in both ProductClassifyArFragment and ProductClassifyActivity, the code adds each group to the product list and then adds its subcategories. The only call to productClassifyProductAdapter.notifyDataSetChanged() sits inside the inner loop over subCategorys. If every group in the selected class has an empty subCategorys list, that call never runs. The list data changes, but the RecyclerView is never told, so it keeps showing the previous class or stays empty. The fix is to make a single notifyDataSetChanged() call after both loops finish. That also avoids redundant notifications for each subcategory. A more granular notifyItemRangeInserted is possible, but the list is rebuilt wholesale, so a full refresh matches what the code actually does.

The existing test for the AR fragment should pin this down. Through the test server's store, I insert an extra productCategories entry, 书房, whose single pco, 书柜, has an empty subCategorys. The tag count the test waits for goes from 3 to 4, while the initial grid stays at 5 items. After the existing 餐厅 checks, clicking the fourth tag should show 书柜 in the UI_productClassifyHeadCN of the first grid item. The activity has the same fix but no test here, so that path probably still needs coverage.